Several static helpers in GalleryUtils take parameters with meaningless names such as str, i, i2 and even a capital I, and inflateBinding keeps its result in a local called obj. Anyone calling openCalculatorFrom or openSelfUnlock, or reading createFileItem, has to open the body to learn what each int or string means. I want these parameters and locals to carry names that say what they are: a start mode, an origin, a parent path, a binding. Behaviour, signatures by type and position, and argument keys must stay exactly as they are, so no caller has to change.

Right now createFileItem takes a String called str. It is passed to FileUtils.getFileName to fill bean.container and is also stored as-is in bean.bitrate. So it is the path of the folder holding the file, not a bitrate or a generic string, and parentPath describes how it is used. The odd field assignments stay as they are. This is only a rename, and the regex split on "./" with its surprising behaviour is already noted in a comment. I am leaving it alone.

The routing helpers all build a RouteRequest, put ints into route.arguments and navigate with -1. Their int parameters are named i, i2 or I. I can tell what each one means from the key it is written to. "calStart" is a start value, so the parameter becomes start. "calStartFrom", "homeFrom" and "intruderFrom" record where the user came from, so those become from. That gives openCalculator(start), openCalculatorFrom(start, from), openGalleryHomeFrom(from), openIntruderSelf(from), openSelfUnlock(start) and openSelfUnlockFrom(from). openSelfUnlockFrom already writes a literal 8 to "calStart", so its single parameter is only the origin, and from fits. The uppercase I in openGalleryHomeFrom is especially misleading in Java because it looks like a type or a constant.

In inflateBinding, obj holds whatever the generated class's static inflate returns. That is a view binding, so I am calling the variable binding. The two-path logic stays the same. With a null parent it uses the one-argument inflate. Otherwise it uses the three-argument inflate with Boolean.TYPE. Any exception is printed and null is returned. Renaming the local does not touch any of that.

I thought about going further, for example giving the HashMap in createFileItem a generic type or renaming the bean fields whose names don't match their contents. Both would spread into other code and could change behaviour or the API. That goes beyond making names readable, so I am leaving them as they are. Parameter names in Java are not part of the binary signature, and the argument keys are string literals I am not touching. Callers and the routed activities that read "calStart", "calStartFrom", "homeFrom" and "intruderFrom" therefore see no difference. Nothing outside this class should need editing. It is still worth a quick search for reflection or annotation-based lookups that depend on parameter names, although that seems unlikely for these plain static helpers.

Edge cases do not move. openGalleryHomeFrom still adds homeFrom only when the value is greater than zero and otherwise navigates without it. createFileItem still returns null when the media type is unknown, and it still adds a duration only under the same map and type conditions the comment describes.

Because nothing changes behaviourally, a test should pin down the current contract and not anything new. openGalleryHomeFrom with zero or a negative value should produce arguments without homeFrom, and with a positive value should produce arguments that include it. openSelfUnlockFrom should always set calStart to 8 and pass the origin through. createFileItem should set container from the parent path's file name and put the raw parent path in bitrate. inflateBinding should return null when the class lacks a matching inflate method. If those already pass before the rename, they should pass unchanged afterwards.